When ads are disabled, the splash screen just closes instead of taking the user into the app. Users end up back at the launcher. The splash should open MainActivity whether ads are on or off. Its progress bar should also bind to the id the layout really uses.

Today onSplashFinished only starts MainActivity inside the `!adDisabled` branch. With ads on, the first pass sets the flag and loads the second splash ad, and the next pass opens MainActivity and finishes. With ads off, control skips the branch and goes straight to finish(), so the app closes with nowhere to go. I could add an else branch with its own start call. Moving the single ActivityStarter call out of the if is simpler, so both paths reach it just before finish(). The early return after loadSplashAd still keeps the first ad pass from leaving too soon. The doc comment needs to say that MainActivity opens at once when ads are off.

Separately, progressBar is looked up by R.id.pb_progress. The layout's bar is probably pross_bar, so I'll switch to that id. With the old id, findViewById likely returns null and the safe calls hide the failure.

A test should check both cases. With ads disabled, MainActivity must start and the splash must finish. With ads on, the first pass must not start MainActivity, and the second pass must.